The content adapter for section cards, lesson rows and app rows is written against helper classes and method names that say nothing (a, f, g, f_2, y_2, G_2, h0_2). A reader can't tell which RecyclerView callbacks it implements or which null checks and view lookups it calls. It should be expressed in terms of the standard RecyclerView adapter, Kotlin null-check and view-binding lookup APIs, so it can be maintained alongside the other adapters. The lesson row's small icon should show or hide according to the lesson's expanded flag.

Today this adapter extends G_2 and overrides a(), f(h0_2, int) and g(RecyclerView, int). It asserts parameters with f_2.g and nullable resources with f_2.d, and finds child views with y_2.j. From the bodies I can tell what each one is. a() returns a count of items for every mode. f binds a holder at a position. g inflates one of three layouts depending on mode, checks that each required child exists, and returns ProViewHolder, LessonViewHolder or the app-row holder. The names just don't say so, and that makes the class hard to read or change.

The other group adapter and the item list activity are being moved to the same vocabulary. So I want this class to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Null assertions become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and child lookups become ViewBindings.findChildViewById. The create method has to take a ViewGroup rather than a RecyclerView, because that is the framework signature. With the narrower type, @Override would not match. LayoutInflater.inflate accepts a ViewGroup parent, so the inflation calls work unchanged, and I need an android.view.ViewGroup import.

I considered keeping the old base class and adding well-named methods that delegate to a, f and g. That would leave two parallel sets of names, and the sibling adapters would be inconsistent with this one. Using the real API directly is simpler. The mode switch, the layout ids, the nested lookups with missingId, and the binding constructors (x_2, e_2, l_2) all stay as they are. The error path still names the view that could not be found.

There is one behavioural point in the lesson branch. The ImageView in binding.p is currently driven by lesson.pro. For this row it should follow the lesson's expanded flag: gone when not expanded, visible otherwise. I still need to check that ContentLesson declares expanded with the meaning I expect. The group adapter is also switching which lesson field it compares with group.id, so ContentLesson's fields are probably being renamed elsewhere, and I need these two adapters to agree with that.

Edge cases stay as they are. Header app rows still count toward getItemCount and are bound through the header branch. Non-header rows still assert iconRes and descriptionRes before use, so a missing resource id fails loudly rather than showing a blank. A mode other than 0 or 1 still falls to the app-row layout. The listener casts in the click handlers are unchanged, so a listener of the wrong type for the mode still fails at click time. Callers that invoked a(), f() or g() directly would break, so I need to check for any. RecyclerView itself only calls the framework methods, so the adapter's behaviour when attached should not otherwise change.

Tests should pin down several things:
- getItemCount equals the list size in each mode, including header rows.
- onCreateViewHolder returns the expected holder class for modes 0, 1 and any other value.
- Inflating a layout that lacks a required child throws with that resource named.
- In lesson mode, the icon is visible exactly when the lesson's expanded flag is set and gone otherwise.
- A null parent or null constructor argument is rejected by the parameter checks.